The account screens' view-binding code wraps every findViewById call in an explicit cast to EditText, Button, CheckBox, TextView and similar types. Those casts are now redundant and get flagged by lint and the IDE, which clutters warnings and makes the binding code noisier. Please clean up LoginFragment's view lookups, and the matching code in the other account screens, without changing behaviour.

In LoginFragment.initViews, each lookup goes through RR.id(activity, "...") and then casts the result: usernameField and passwordField to EditText, privacyCheck to CheckBox, the local loginBtn and getBackBtn to Button, and privacyTile to TextView. The casts date from when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, makes them redundant, and the toolchain reports them as such. I am assuming this project's compile SDK has the generic form. That still needs a quick check, because if it doesn't, removing the casts breaks the build.

The fix is to drop the casts and let the declared types of the fields and locals drive inference. The ids and the order of lookups stay as they are. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. For consistency I'm doing the same in Yodo1RegisterFragment.bindViews, GetBackFragment.bindViews and Yodo1AccountActivity.initViews. No new test is really needed. A build plus opening the login screen to confirm the views bind and the privacy link still works is enough.